When a test has already opened other screens before calling the login helper, the helper can return an intent that one of those earlier screens started and the test never read. It should return the screen that login itself starts, so tests stop asserting against the wrong intent.

Right now login builds the LoginActivity, fills in the username and password fields, clicks the login button, and then uses idleUntil to poll the activity's shadow with getNextStartedActivity until something comes back. The comment I'm adding records why that goes wrong. Started activities live in a single list for the whole test and come out newest first. Any start that an earlier screen triggered and the test left unread is still in that list, so the poll can take it for login's own. The helper then hands back the wrong intent, possibly before login has started anything at all.

My fix is to get the shadow right after setup and empty the list by calling getNextStartedActivity in a loop until it returns null. Only after that do I fill in the fields and click. I considered checking the target component of each returned intent instead, but that would tie this helper to knowledge of where login navigates. Draining first is simpler. Anything that setup itself started is discarded as well, which is fine because the helper only cares about what follows the click. A test should start an activity from a different screen, leave it unread, then call login and check that the returned intent is the one login produced.